The component that wires the added-password screen still refers to its parent application component through an unclear type, `com.jess.arms.a.a.a_2`, and calls its accessors through single-letter methods such as `c()`, `g()` and `a()`. Its scoping helper is likewise reached as `dagger.internal.d.a`. These names do not line up with the application component and Dagger API the rest of the project is moving to, and they make the wiring hard to read. The component should build against the readable application component and Dagger's scoping call, with the same objects and the same scoping as today.

Right now `AddedPwdComponent2` gets every shared dependency from a `com.jess.arms.a.a.a_2` instance that the builder hands in. The model, the contract model, the contract view and the presenter are each wrapped by `dagger.internal.d.a(...)`. Six small nested providers unwrap the parent: `c()` for the repository manager, `g()` for Gson, `a()` for the Application, `d()` for the RxErrorHandler, `e()` for the image loader and `b()` for the cache manager. Each result goes through `Preconditions.checkNotNull` with the usual "non-@Nullable component method" message.

The problem is naming, not logic. Nothing in the class says what `a_2` is, or which letter returns which object. You can only tell by matching each provider's generic return type against its call. The sibling components in the same package are being moved to `com.jess.arms.di.component.AppComponent` and `dagger.internal.DoubleCheck.provider`, so this class has to move with them. A builder typed on the old name would no longer accept the component that callers now pass. It would also read inconsistently next to `DeviceAdjustComponent2`, `DeviceAdjustCheckS2Component2` and `DaggerDeviceScanComponent`.

I can see two other options. One is a thin adapter that exposes `AppComponent` under the old letter methods. The other is to leave this class alone until the whole thing is regenerated. The adapter only keeps the unclear names alive. Waiting leaves this class out of step with the siblings that are changing alongside it. A direct rename is a mechanical swap everywhere: the builder field, the builder setter, the null check in `build()`, and the field and constructor of every nested provider. Each letter call becomes its named accessor: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. `dagger.internal.d.a` becomes `DoubleCheck.provider`, which is the call the siblings are moving to for the same scoping.

I am deliberately not touching a few things. The generic types `com.jess.arms.b.i`, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c` stay as they are, and the siblings keep the same types. The cache provider now calls `appManager()` while still declaring `com.jess.arms.b.d`, so I need to confirm that the accessor's return type really is that class. Otherwise this will not compile. The order of provider creation in `initialize` also stays as it is, since the comments explain why the image loader and cache providers only need to exist before the presenter factory. The view is still built from `addedPwdModule` alone, not from the fragment passed to inject.

There is one visible behaviour change. The `IllegalStateException` thrown when `appComponent` is missing builds its text from `getCanonicalName()`, so the message will now name `com.jess.arms.di.component.AppComponent` instead of the old type. The module check comes first in `build()`, so if both inputs are missing the module is still reported. Anything that matches on that message probably needs a look. I also need to find every caller of `Builder.appComponent(...)` and make sure it already passes an `AppComponent`. The other generated components in the project should move in the same change, so that no class is left referring to the old names.

A test should build the component with a stub `AppComponent` and check four things. First, each accessor is routed to the matching provider, so Gson comes from `gson()` and the Application from `application()`. Second, the scoped bindings return the same instance on repeated `get()`. Third, a null from any accessor raises the "Cannot return null" error. Fourth, omitting the app component produces the "must be set" message naming the new type.